The app's HTTP clients send requests without tracing, so we can't see per-request timing, status or network conditions. Once the remote config has loaded, requests should be traced for the share of sessions its openTelemetry sampling rate sets.

Today MainActivity waits for the app config and then wires what depends on it: the profile sync coroutine and, from the consent settings, the CmpManager. The networking side is gaining an HttpClientTelemetry singleton that stays no-op until start is called with an OpenTelemetry config, and the HTTP clients install the tracing plugins around it. Nothing calls start yet, and the only place the loaded config is at hand is this composition. So I inject the telemetry with koinInject and call start inside remember(appConfig), next to the CmpManager setup. That follows the pattern already used here and avoids threading the config into the network module.

remember can run again if appConfig changes, but start is synchronized and returns early once an instrumenter exists. So the first config fixes the sampling for the whole session, which is what a per-session sample wants. A test should check that start runs exactly once per session even across recomposition, and that requests sent before start are not traced.